The recurrence editors and date-time fields are configured with bare integers. A constructor argument of 1 means "time only", and getMode() returns 2 for hourly recurrence. Readers have to guess what these numbers mean, and the numbers can drift from the values used elsewhere. The code should say which field mode and recurrence mode it means.

HourEditor builds its DateTimeField with the literal 1, hides the hours, and reports mode 2 from getMode(). The same pattern repeats across the recurrence package. MinuteEditor uses 1 and 1, MonthEditor uses 0 and 5, WeekEditor passes 4 to formatPattern and parsePattern, and getEditorForMode in RecurrencePatternEditorPanel compares against 1 through 5. The only guide to these numbers is a comment above getEditorForMode. If one side changes, they can silently disagree. I want named constants that live beside the code that gives the numbers meaning. The field modes belong on DateTimeField and the recurrence modes on RecurrencePattern. I prefer that to local constants in each editor, because a local copy could drift the same way the literals can.

HourEditor therefore needs to import RecurrencePattern. I have to keep the values identical to today's: MODE_TIME must stay 1, MODE_EVERY_HOURS must stay 2, and MODE_ONE_TIME should probably be 0. The behaviour must not change. A test should check that each editor's getMode() still resolves to the matching editor in getEditorForMode. It should also check that hour and minute editors still get a time-only field.